The binding classes implement an interface named `a_2` whose root accessor is `c()`. That name says nothing, and it cuts these classes off from standard tooling. Each binding should implement AndroidX `ViewBinding` and expose its root through `getRoot()`. Then generic binding helpers and readers can use them directly.

Right now `ActivityTransferDataBinding` implements `v2.a_2` and overrides `c()` to return its `ConstraintLayout` rootView. Many sibling binding classes follow the same pattern, including `ActivityEditCollageBinding`, `ItemSearchBinding` and `BasetoolbarBinding`. What that interface means is unclear from its name. In practice it is a root-view accessor, which is exactly what `androidx.viewbinding.ViewBinding` defines with `getRoot()`. I'd rather use the standard interface than rename `a_2` in place. The standard one is already understood and works with generic helpers that take a `ViewBinding`. A local rename would still keep these classes off that ecosystem. The implementation stays the same; only the import, the implements clause and the method name change. The override keeps its `View` return type and keeps returning rootView.

This has to happen across every binding class at once. Any class left on `a_2` would break a base activity or adapter that expects a `ViewBinding`. Every caller of `.c()` on a binding, and any generic code typed against `a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search for those. The viewbinding artifact also has to be on each module's classpath. A test should inflate or construct a binding and check that `getRoot()` returns the same root view that was passed to the constructor.